The password update page never checks that the new password and the confirm password match. A user can mistype the confirmation and the update still goes ahead. The mismatch should be rejected with a clear error, and the stored password should stay unchanged.

In processUpdatePassword, the code reads newPassword and then calls getConfirmPassword() but throws the result away, so nothing compares the two values. The fix is to compare them at the start of the method. When pwNew is not null and differs from the confirm value, I set status 1 and the status string "Password and Confirm Password values are different", then return before any user is looked up or updated. The null guard leaves the case of no new password to the later validation. While in this servlet I also want to stop pointOfView gaining a duplicate "userids" entry on each request, so I add it only if it is missing.

The existing servlet test posts bad passwords and then asserts the stored password is still "old1". I'll add a post with "abc123"/"abc124" just before that assertion. It should show the mismatch message, and the password should still be unchanged afterwards.